Under Robolectric, each test gets a fresh application, and the test host clears the partner HBO SDK's static state so every test starts like a new process. But download work that an earlier test left running can still touch the SDK before the new app sets it up again. It then finds no context, or a stale one, and fails in whichever test happens to be running. Each test's application should have the partner SDK ready on its own context from the start.

Today `TestMainApplication.onCreate` starts the local server and marks the account unpaid. It then sets `Constants.isHBOinitized` to false and nulls `sContext`, `sDaoSession` and `sDownloadManager` on `HboSdk`. It also drops `DownloadTrackerImpl.sInstance`, clears its `sCallbacks` and nulls the HBO download delegate. Only after that does it bind `NMAFStreamDownloaderService` and call `super.onCreate()`. Between the reset and whenever the app gets around to setting up the SDK, those statics are empty. Background work started by an earlier test, probably a download or a tracker callback on another thread, can run in that gap and read a null context.

I want the host to set the SDK up again on the new application straight after clearing it, by calling the existing `HBOHelper.initHBOSetting(this)`. That way lingering work finds this test's context. Not clearing the statics is not an option, because then state from one test would carry into the next. Waiting for `super.onCreate()` to do the setup leaves the gap open during the service bind. The call has to come after the reset, or the reset would wipe it, and before `bindLocally`. I still need to look at how `initHBOSetting` treats `isHBOinitized`. If `super.onCreate()` also sets up the SDK, it should skip the second setup or redo it harmlessly, not build a second download manager. The class comment should now say the SDK is set up anew on each app, not left unset.

A test should run one case that leaves download work going, then a following case. It should check that the work sees the new application's context and does not fail with a missing context.